When cloud call-log sync is off, the call log list must still refresh whenever the user switches to the call log tab, because calls that ended while another tab was showing are missing. That refresh should happen on tab switches only. Every other call of the sync-policy check now reloads the list as a side effect, and it should not.

Right now `checkSyncCallLogsPolicies(boolean force)` does two jobs. When `CallLogManager.INSTANCE.isSupportSyncCallLog` is false, it calls `refreshCallLogFragment()` and returns. Otherwise it goes on to the sync policy logic based on `FORCE_SYNC_CALL_LOG` or `force`. The refresh exists for the tab-switch case: the page stays resumed, so calls that ended while another tab showed are only picked up by merging again from the core's logs. Keeping it inside the policy method means any other caller without sync also triggers a list reload. Those callers probably exist, for example through the no-argument overload. That is hidden behaviour for a method named after sync policies.

I'll make the policy method simply return early when sync isn't supported. The tab-selection handler will choose: with sync it calls the policy check, without sync it calls `refreshCallLogFragment()` directly. The explanatory comment moves along with it. I still need to review the other call sites of `checkSyncCallLogsPolicies` to confirm none of them relied on the implicit refresh. A test should pin three things. Selecting the call log tab without sync refreshes the list. Selecting it with sync runs the policy check. Calling the policy method without sync does nothing.